The payment-method spinner in YunJiaAndPhoneActivity reads from an array called CITY, but it holds payment options ("通过平台支付", "双方自行结算"), not cities. The misleading name invites mistakes when someone changes the spinner or its selection handling. The array should be named for what it holds, with behaviour unchanged.

In this activity the constant CITY holds two payment choices: pay through the platform, or settle between the two parties. It feeds the ArrayAdapter behind the spinner, and the comment above it notes that onItemSelected treats position 0 and position 1 by index. The name probably comes from a copied spinner template and says nothing true about the contents. The same CITY name shows up in the cargo-entry activities, where it really holds weight units, so the whole project needs the same fix. I am renaming the array to PAYMENT_TYPES and updating the Chinese comment that refers to it. I am not turning the entries into an enum, because the adapter is built from a String array.

The order of the entries and their text stay exactly the same, so the index-based handling in onItemSelected keeps working. I still need to search this file for any other reference to CITY so nothing fails to compile. A test should confirm the spinner still lists the two options in the same order and that choosing each one leads to the same payment behaviour as before.